Several routines in the AlgorithmDemo3 processor print wrong answers or crash on ordinary input. The palindrome and prime checks print a "false" or "not prime" line and then still print "true" or "prime". The comparison trace uses integer format codes for float values. Index walks and pair searches can read past the end of the values list. Random ranges built from a negative maximum throw. The median adds to its old value instead of being set. The digit parser loops over the wrong data. Each routine should give its documented result without throwing.

The two yes/no checks share one flaw. The palindrome loop prints "is Palindrome false" on every mismatch, then always prints "is Palindrome true" after the loop. The divisor loop does the same with "is not prime" and "is prime". I'll keep a boolean, set it false and break on the first failure, and print the positive line only when it is still true. For primes the flag starts as n > 1, so 0, 1 and negatives are no longer reported as prime even though the divisor range is empty for them.

Several crashes come from indexing. In the walk that finds mForRouteToOne, the loop only checks visitStart >= 0 and visitEnd >= 0, so a start or a link at or beyond values.size throws IndexOutOfBoundsException. Both indices need a full 0 until values.size check, and the comment needs updating to match. In primeCheckAndVowelStrip, the else branch reads values[index + 1], which fails on the last index unless that index is a multiple of 3. I'll send the last index down the first branch. The two minimum-gap searches loop over 0 until number or k instead of the list indices, and they compare values[i] or values[first] with itself where the partner index belongs. I'll loop over values.size, use j and second, and add the gap only if a match was found. Otherwise Int.MAX_VALUE leaks into result.

Every range built as 0..max(values) or 0..n is empty when the bound is negative, and random() then throws NoSuchElementException. I'll clamp the upper bound to at least 0 at each call site. That includes the four angle draws, the result draws, sign and degRadrads, and the comments that describe the throwing behaviour change with them. Clamping fits better than guarding with an early exit, because the rest of each routine expects a value.

The trace string passes the float elements to %d, which throws IllegalFormatConversionException, so those two slots become %s. The median's even branch uses median +=, which folds in whatever median held before, so it becomes a plain assignment. The digit accumulator iterates values, a float list, and tests i !in 0f..9f. It should walk the characters of stringComplete, stop at the first non-digit, and subtract '0'. The SparseBooleanArray block sizes uniqueNumbers from RandomIntSource.nextRandomInt(), yet the comment says the array is new and empty and count stays 0. Using array.size() matches that and avoids a negative IntArray size.

Two changes rest on intent I should confirm. The offset branch tests offsetArray[0] == -1f. I'm changing it to slot 1 because the preceding branch probably already handles slot 0, but I need to read the code just above before committing. The call to bubbleSortWithTrace passes number.toString(), a Double's text such as a trailing ".0". The parameters probably get parsed as integers downstream, so n.toString() is likely correct, but I should check how bubbleSortWithTrace uses those strings.

Tests should pin down the following. A non-palindrome prints only the false line. Inputs 0, 1 and 9 print "is not prime" or nothing positive, and 7 prints "is prime". A list whose maximum is negative does not throw. A start index equal to values.size leaves mForRouteToOne at Int.MAX_VALUE. The gap search returns the real smallest distance between equal entries and adds nothing when there are none. The comparison trace formats floats. An even-length list gives the true median. A digit string such as "123abc" accumulates 123.